The OpenArticleTest has a private helper, startWithCulture, used by just one test. It hides the data that test depends on. I want that test to show its own setup, the two culture rows and their timestamps, so a reader can follow it without jumping elsewhere.

Right now startWithCulture clears Sections, puts two culture rows ("a" at 1000L and "b" at 2000L), and returns Sections.start(). The test that taps row 1 in CULTURE and expects a Custom Tab on the connected session gets its data through that helper. Whether row 1 is "a" or "b" depends on how the section orders its entries, and the helper hides those timestamps. Since I believe only this test calls it, the helper adds a layer of indirection and gives nothing back. I will still check the rest of the class for other callers before I delete it.

I am inlining the four statements into the test body and keeping their order. StandInBrowser.install still runs first, then the clear, the two puts, and start. I could turn the helper into a shared fixture such as a @Before method instead. That would tie every test in the class to the culture data, which is the wrong direction. The test's behaviour and assertions stay as they are. The point is that the data behind "row 1" is now visible at the place where the test taps it.